The pinyin preview screen reads every field of a PreviewPinYinInfo through single-letter names such as a, b, c, d, f, g, h and i. Nobody can tell from the view code which one is the GIF, the spelling text, the picture, the audio, the tone title, the child list, the row type or the row number, and the comments repeat the same letters. The view should read these fields by descriptive names, with comments to match. This makes the screen easier to maintain and review. Behaviour must stay exactly as it is now.

PinYinView drives everything from PreviewPinYinInfo. setWordInfo puts b into the spell view. It hides the audio view when d is empty and otherwise hands d to it. It builds the sub-question list from the item itself when c is non-empty, followed by the items in g. When a is set and the network is up, it caches the GIF at a path built from the MD5 of a. showText writes b and shrinks the text to 30dip when b is longer than 8 characters. The side labels show b of the previous and next entries. A click on the word audio plays d. In the adapter, h decides between the picture row and the text row. In the text row, i sets the number and decides detail_title, and f is turned into a tone name.

Reading each use in context gives a clear mapping: a is the gif URL, b the content, c the image, d the audio, f the title that feeds getToneName, g the children, h the itemType, and i the index. I expect PreviewPinYinInfo already exposes fields under these names. Before building I will check the model class, because if it does not, this file will not compile. Nothing else in this file depends on the old letters. I will also confirm that no other class still reads the letters, for example through reflection or JSON mapping tied to field names. That would matter only if the model itself were being renamed.

I am limiting the work to field access on PreviewPinYinInfo. The file also calls audioView.a(...) and DirContext.k(), which are just as unclear. Those are methods on other classes, though, and renaming them would spread the work into files I am not touching. Keeping to the model's fields means every edit is a one-to-one substitution that a reviewer can check against the mapping above.

The comments need the same treatment, or they will point at names that no longer appear. The adapter comment about detail_title should say it depends on whether index equals 1. The title example should read index = 2 and title = "4", giving "2. 四声", with an unknown tone leaving "2. ". The comments about the 8-character limit and the 30dip and 12dip sizes need no changes because they never named a field.

The risk in this kind of change is a crossed mapping. Putting audio where content belongs, or image where gif belongs, would still compile because all of them are strings. So I will check each site against its neighbours. The cache path and the network check belong with the gif. setText and length() belong with content. loadImage gets image, and playAudio and the audio view get audio. The ITEM_IMAGE_PIC comparison belongs with itemType, which should be an int like the constant. index feeds both the title prefix and the == 1 check.

A test should pin down the visible behaviour, since the logic is unchanged. With empty audio, the audio view is gone. A non-empty image puts the item itself at the head of the sub-question list, followed by its children. Content longer than 8 characters gives 30dip in showText and 12dip in a row. A text row with index 2 and title "4" reads "2. 四声". With index 1, detail_title is hidden or shown exactly as before. The side labels show the content of the neighbouring entries at the first, last and middle positions.